TranslationsLoader builds the translation list through a live-data type and setter whose names are unclear (o00Oo0, OooOO0). That makes the code hard to read and maintain. It should use the standard AndroidX MutableLiveData and set its value directly, with the behaviour unchanged.

Right now load() assigns a fresh o00Oo0 to viewModel.translations. It builds a 22-entry list with blank entries at both ends and "auto" at index 1, then pushes the list with OooOO0. Judging by how sibling files are moving to androidx.lifecycle.MutableLiveData, o00Oo0 is probably that type and OooOO0 probably its synchronous setValue. So I'll import MutableLiveData, construct it, and assign the list through the value property. That keeps the synchronous set and does not switch to postValue. load() is therefore probably still meant to run on the main thread.

The list contents and the replacement of the instance on each call stay the same. So does the existing caveat that observers of the previous instance see nothing from this call, and I'll reword that comment to name MutableLiveData. The declared type of TranslationViewModel.translations probably also needs to become MutableLiveData, and I still need to check that. A test should assert that after load() the translations value holds 22 entries, with "auto" at index 1 and blanks at both ends.